SkuBarHolder is hard to read and maintain because it builds on holder, model and utility types that have single-letter or unclear names. Its base class is `b`, models are typed as `c`, the context and model fields are `a` and `c_3`, and lifecycle overrides are `a(...)` and `b()`. Several spots also refer to types or fields that do not resolve, such as the `(i)` casts, `DimenUtil.getDimen`, `gradientStyle`, and the `a_2` event result constants, so the class does not fit the renamed base holder API. I want it updated to use the readable names consistently, with the same runtime behaviour.

Right now SkuBarHolder extends a base holder named `b` and reads its fields as `a` for the context and `c_3` for the bound model. The static helper accessors, getSkuModel, getBarModel, getBuyModel and the rest, are all typed as `c`. View creation overrides `a(Context, ViewGroup)`, data binding is a bare `a(SkuComponent)` with no @Override, and teardown overrides `b()`, which calls `super.b()` and unregisters from the event bus keyed on `a`. The short names tell a reader nothing. Some references also don't resolve at all: handleEvent and onSkuChoice cast to `i`, onSkuChoice returns `com.taobao.android.detail.core.event.a_2.FAILURE`/`SUCCESS`, updateMaxWidth calls `DimenUtil.getDimen(a, ...)`, and the gradient checks read `gradientStyle` off SkuComponent.

The base types are getting meaningful names elsewhere in the project: BaseViewHolder, ComponentViewModel, ColorUtils2, with `context`/`model` fields and `createView`/`bindData`/`recycle` hooks. This class has to follow. Otherwise it either stops compiling or silently stops overriding the lifecycle methods. That second risk is the real one. If `a(SkuComponent)` stays while the base calls `bindData`, the sku text would never be set. So I'm adding @Override to bindData so the compiler catches any mismatch. I still need to confirm that BaseViewHolder actually declares bindData with a matching generic parameter.

I'll rename in place rather than add adapter methods alongside the old names. Keeping both would leave two code paths for one behaviour, and the point is that nothing refers to the old names anymore. The instrumentation strings passed to `ipc$dispatch`, like "a.(Ltb/dwz;)Lcom/.../main/c;", stay untouched. They are runtime dispatch keys matched against existing signatures. Changing them would break hot-patch routing, while the Java types they cast to can change freely. The same goes for the `(i)` casts becoming `(EventResult)`: the return type matches the method, and the key string stays as is.

A few details need care. In bindData the old body ignored its parameter and read the field `c_3`. After renaming, the parameter is itself called `model`, so `((SkuComponent) model)` now resolves to the argument rather than the field. That's presumably the same object the base just stored, but I should check that BaseViewHolder assigns the field before it calls bindData and passes that same value. In onSkuChoice, `model` means the field, and the null check keeps its meaning. The private `super$b()` bridge has to call `super.recycle()` now, otherwise it would target a method that no longer exists. The event result constants move to `EventResult.FAILURE` and `EventResult.SUCCESS`, since EventResult is already imported.

The gradient flag becomes `needOpenGradient` and the dimension helper becomes `DimenUtil.toPixels(context, "", 410)`. Both depend on how SkuComponent and DimenUtil are defined, so I need to verify them in their own sources. Everything else in the class should stay identical: the color parse of an empty string via `ColorUtils2.parseColor("")`, the drawables chosen, and the register/unregister pairing on the event bus.

For testing, I'd bind a SkuComponent through the base holder and check that chooseSkuText shows skuText when it starts empty, and that recommendText shows sizeChartUrl when that value is non-empty. onSkuChoice should return FAILURE for a null param or a null skuChoice. When the built description is empty, it should fall back to the model's skuText and return SUCCESS. Calling recycle should clear rootLayout and unregister the subscriber, so a SkuParam event posted afterwards no longer updates the text.